The ping-back upload code carries leftover clutter: a JSON array built and thrown away, and empty type arrays made by parsing the string "[]". It should read cleanly, with no change to the record that is sent, so future maintenance is easier.

In the uploader, right after parsing the ping-back body from TransConfig, there is a bare `new JSONArray();` statement whose result is never used. It does nothing and only makes readers wonder whether the array was meant to go somewhere. Further down, the CLOUD_CONF and EVENT cases build their "t" arrays with `new JSONArray("[]")`, which runs a parser just to get an empty array. I am dropping the stray statement and switching both cases to the no-argument constructor. That gives the same empty array, so the "cc" and "ev" tags and their placement on inputInfo stay as they are.

The same kind of tidying goes into the related classes: unused calls, redundant aliases, and a raw iterator. So this stays a cleanup with no change in behaviour. A test should pin the output: for CLOUD_CONF the record holds "t" as ["cc"], for EVENT it holds ["ev"], and other types send no "t".